The labyrinth eye room's build code casts every AetherBlocks block reference to Block, even though nothing needs the cast. This clutters lines that are already long and hard to read. Sibling rooms such as the sentry guardian and stairs rooms carry the same noise. I want the casts gone, leaving the generated room exactly the same block for block.

Today DungeonRoomLabyrinthEye passes (Block)AetherBlocks.LightDungeonStone and (Block)AetherBlocks.DungeonStone into func_151550_a in the shell loop. It casts DungeonStone again in the fillWithBlocksWithNotify call that lays the single-layer pad. The casts add nothing: these fields are probably already typed as Block or a subclass, so the ternary and the method arguments compile without them. Dropping them has no effect on behaviour. The roughly one-in-twenty chance of a lit block, the metadata 0, and the pad's edge/fill arguments stay the same, with air as the fill. So do the chunkBox clipping and the later single-eye placement test.

I will simply delete the casts rather than add a local variable or helper. That keeps each call in the same form as the surrounding code. The same cleanup goes into DungeonRoomSentryGuardian, where CarvedStairs is cast as well. In DungeonRoomStairs the cast is on field_74887_e to StructureBoundingBox, and the float cast on field_70173_aa in ModelFrostboundSprite is also redundant. One thing to check is that each AetherBlocks field really is declared as Block or a subtype. If a field is typed more loosely, removing its cast would break the build. The ternary in the shell loop needs both arms to share a Block type, and it probably does. A test only needs to confirm that the project compiles and that a generated labyrinth eye room has the same layout as before.